The player library's static settings are messy. There are several overlapping names for the same context and app folder: appContext, appFolderName, appDirName and folderName. Callers can't tell which one to set, and paths can diverge. I want one consistent settings surface: a single context and a single app name used everywhere.

Right now the frame parts reach assets through PlayerSettings.appContext. That includes RainbowBIgFramePart, which uses it both for listing the frame folder and for DisplayUtils.dpToPx offsets when drawing. Elsewhere, storage paths are built from three differently named fields: appFolderName, appDirName and folderName. These all mean "the app's folder on external storage". The overlap invites an app to set one and forget the others, which would scatter drafts, exports and DIY stickers.

I'm collapsing these into PlayerSettings.context and PlayerSettings.appName and updating every reader. That means the frame parts, BitmapCache, the FramePart factory and its doc comment, VideoProject, CutoutActivity, StudioInfoProvider, TouchListAdapter, DiyStickerAssetsManager and ProjectDraftManager. Keeping aliases would only preserve the confusion, so I'm renaming outright. The compiler will then flag any remaining user.

The application's startup code still needs a look so it assigns the new fields. A test should check that a draft and an export land under the same appName directory.